The watermark shader helper still refers to the old Watermark package and to the old text-paint and tile-rendering helpers, which have been replaced by new ones. It needs to follow those moves so that the app builds and tiled watermarks keep rendering.

Today utilsGetWMShader imports Watermark from cn.calmebex.notecamera.dt and builds its paint with TextPaint().applyConfig(wm). It then hands that paint, the max width and a fresh single-thread dispatcher to buildTextBitmapShaderLine. The Watermark class now lives under cn.calmebex.notecamera.dt.wm. Paint styling is exposed as the applyStyle extension in app.core, which forwards to WatermarkPaintKt.applyStyle with scaled defaulting to false. Because the old names are gone, this file no longer compiles.

I only need to repoint the import, call applyStyle instead of applyConfig, and delegate rendering to ImageUtils.renderWatermarkBitmap with the same arguments. I should leave the null branch and the dispatcher as they are. I still need to check that renderWatermarkBitmap takes arguments in that order and returns a BitmapShader?. A test should confirm that a tiled watermark still produces a shader and that the other branch still returns null.